The DXF entity classes carry public getters and a stored LEADER horizontal direction that nothing uses. This dead surface makes the entity API look richer than it is and needs maintenance. Remove the unused accessors and state, while keeping the parsing of those group codes.

DxfLEADER keeps a horizontalDirection Camera and fills it from group codes 211/221/231 through setPointCoordinate. Nothing reads that field back. getStyleName returns styleName, and I believe it has no callers. The same pattern shows up elsewhere. DxfDIMENSION has getStyleName, getDefinitionPoint and getDimensionType. DxfTEXT has getText, getHeight, getRotation and a plain getInsertionPoint, while getAlignmentPoint stays. There are also getters on DxfATTRIB, DxfATTDEF, DxfHATCH and DxfTOLERANCE, and DxfINSERT.getAttributeValue, which is the only caller of DxfATTRIB.getTag.

I drop the field and accessors rather than keep them "just in case". The 211/221/231 case must still return true, so the codes stay marked as handled. I expect the parent class then treats them as consumed, though I should confirm that. The underlying fields like styleName stay, since drawing code probably still reads them directly. Before deleting, I need a project-wide search for callers of each getter. A parse test on a LEADER with a 211 group should confirm it still loads cleanly.